In the school home screen, the broadcast receiver is only unregistered when the activity calls finish(), so it leaks whenever the screen is destroyed some other way. Also, pulling to refresh with no logged-in user starts a load that should not run, and the spinner should just stop.

Right now the activity overrides finish() to call unregisterReceiver(broadcastReceiver), null the field, and then call super.finish(). finish() isn't the only way an activity ends, though. When the system destroys it, for example on a configuration change or to reclaim memory, finish() never runs, the receiver stays registered, and the activity leaks. Moving the cleanup into onDestroy(), followed by super.onDestroy(), covers every kind of teardown. The registration point probably still needs a check to confirm it runs once per instance, so the two stay paired across recreation.

Separately, onRefresh() calls load() with no conditions. The comment I'm adding says onCreate skips loading when there is no user, and the pull should do the same. When user is null I'll call pullView.onRefreshComplete() so the indicator doesn't spin forever. A test should cover two things: destroying the activity without finish() unregisters the receiver, and refreshing with a null user ends the refresh without calling load().